Fragments reach home-screen navigation through two different contracts. One is the `NavigationView` interface. The other is a separate home listener, reached through `getHomeNavigationListener()`, which covers store listing, transactions, the gift card scanner, the profile edit screens, account deletion, phone change and the help centre. A third, the older `BaseNavigationListener`, is still cast to directly in some places. Proxy cash transfer events also use their own event type, separate from the home effect type. All home navigation should go through one contract, with one effect type, so callers stay consistent and the duplicate contract can go away.

Today `NavigationListener.getHomeNavigationListener()` casts the host to `HomeNavigationListener`. Callers such as `UserProfileFragment`, `AddGiftCardFragment`, `CheckoutOrderReceiptFragment` and `DiscoveryFragment` use it for `openEditFullName`, `openGiftCardScanner`, `openTransaction`, `openStoreListing` and similar calls. `NavigationView` is a separate interface, and `DiscoveryFragment` exposes it as `messageDisplay`, which it currently takes from that same getter. So the host exposes two overlapping home contracts. `showHomeState` also takes a `ProxyCashTransferEvent`, while `ProxyCashTransferFragment` routes non-trusted-device events to `openStation(it)`. That looks wrong, because `openStation` expects a station id string, and those events should go to `showHomeState`.

My plan is to fold the home-only entries into `NavigationView`: `openStoreListing`, `openTransaction`, `openGiftCardScanner`, `openEditFullName`, `openEditIdentityNumber`, `openEditEmail`, `openDeleteAccount`, `openChangePhoneNumber` and `openHelpCentre`. `showHomeState` will take `HomeEffect` instead of `ProxyCashTransferEvent`. On `NavigationListener`, the getters become properties, and `homeNavigationListener` returns `NavigationView`. This keeps the existing cast approach rather than adding injection, so call sites change only in syntax. `openStoreListing` keeps `slideFromBottom` with a default of false, because Discovery passes `true`. I'm renaming the `phone` parameter of `showKycVerification` to `phoneNumber`. That is safe for positional callers, but any named-argument callers need a check.

Other code has to follow. The host activity must implement the new methods, and `HomeNavigationListener` probably goes away. The Kotlin property `homeNavigationListener` replaces the getter, so any Java callers of `getHomeNavigationListener()` need a look. The `shouldClearTop` parameter has to exist on the deeplink/webview method that `NavigationListener` declares, since Discovery passes it to `showDeeplinkPageOrWebView`. A test should check that a non-trusted-device `HomeEffect` from proxy cash transfer reaches `showHomeState`, not `openStation`.